The model serializers accept any Object in serialize and only find a wrong argument at runtime, through a ClassCastException from the cast. Each serializer's serialize method should say in its signature which model it handles, so a wrong type shows up where it is called.

Right now the video fragment serializer's serialize takes an Object and casts it to FetchKeywordSearchResultsGraphQLModels$KeywordSearchVideoFragmentModel before calling serializeModel. As the comment says, a value of another type throws ClassCastException, while null gets through the cast. The signature tells callers nothing about what it expects. I am changing the parameter type to the concrete model and keeping the body and the registration with FbSerializerProvider as they are. The same change goes into the sibling serializers (ImageInfoModel, SourceModel, the GraphSearchLink models, and others), so the pattern stays the same across them.

One thing to check: if the base class is a raw JsonSerializer rather than one typed on the model, the typed method becomes an overload and not an override. Jackson would then still call the Object version. Before I settle on this, I need to look at how the class is declared. The cast inside is now redundant, but it does no harm. A test should serialize a real model through the registered serializer and confirm the output matches what it produced before.